The birthday reminder job has two problems. Once it has reminded a user about their birthday, it seems never to remind them again, even when the birthday comes round in a later year. It should still remind only once for a given day. Also, the job's start method should report that its work is finished when it returns, so the scheduler does not treat it as still running. Tests should pin down both behaviours.

The existing test sets the date of birth to tomorrow, runs NotificationJobService once and expects an alarm. It runs the job again and expects no new alarm, because the job runs every six hours and the same day should remind only once. What it never checks is that the suppression ends. The service probably remembers that it reminded, but that memory is not tied to one occurrence of the birthday. So after the first reminder, later birthdays stay silent. I want the marker cleared, or scoped to the occurrence, once that birthday is no longer the upcoming one. The once-a-day rule must still hold. To pin this down, the test moves the birthday to today and runs the job. It then moves the birthday back to tomorrow, runs the job again and expects a fresh alarm. This simulates days passing without faking the clock.

The second concern is what onStartJob returns. Returning true tells the scheduler that work continues after the call. If the service does its work synchronously and never calls jobFinished, the job probably looks unfinished. So runJob will return the value from onStartJob, and the first call will assert that it is false. Later calls can ignore the value. The service itself still needs a look, to see where the reminder marker lives and where that return value is set.